In the tribal villager entity, the ranged attack method and the rare-drop method use placeholder parameter and local names like flval, par1, d0 through d3 and f1. A reader can't tell which value is the target height, a horizontal offset or the lift. Please give these meaningful names so the aiming math and drop code read clearly. This should be a pure readability cleanup, with no change to how arrows fly or what drops.

Right now func_82196_d spawns an EntityArrowCustom and computes d0 as the target's eye height minus 1.1. It takes d1 and d3 as the x and z offsets from this entity to the target, and d2 as d0 minus the arrow's starting y. It then computes f1 as the horizontal distance times 0.2 and calls func_70186_c with (d1, d2 + f1, d3, 1.6f, 12.0f) before adding the arrow to the world. The comments already explain the meaning, but the names don't carry it. So I'll rename to targetY, dx, dy, dz and lift, and the float parameter flval to distanceFactor. That parameter is never read in the body, so the new name is only descriptive. In dropRareDrop, par1 becomes looting, which matches the lootingModifier passed at the call site. That parameter is also unused, and the method always drops one MCreatorJavelin.block.

I'm keeping each name local to its role rather than introducing helper methods or constants for 1.1, 0.2F, 1.6f or 12.0f. The goal is zero behavioural change, and renaming only inside method bodies and parameter lists can't affect overriding, because the method signatures (types and names of the methods) stay the same. The same kind of parameter renaming is happening in other mod elements, such as the ruby sickle's func_150893_a. Every use of each renamed identifier has to be updated consistently, especially dy being built from targetY. A test, if any, should pin down that the arrow heading and drop are unchanged for a fixed target position.